Code that runs outside any screen, such as in-app web page helpers, background callbacks or listeners, needs to show dialogs. Today it has no reliable way to find out which activity is in front, so these dialogs cannot be attached to a visible window. The app should always know its foreground activity, so such prompts appear over whatever screen the user is looking at.

Right now the application class keeps static state (instance, templateId, userId and so on) and sets up the map manager in onCreate. Nothing in it records which activity is in front. The new in-app web page and its helpers (download prompts, JavaScript alerts, advert handling) probably need an Activity to build an AlertDialog, and a helper class without its own context cannot get one. Passing an activity through every constructor is possible for InnerWebView, which already holds one. The wider set of helpers would need it threaded everywhere, though.

So I register ActivityLifecycleCallbacks once in onCreate and set a static currentActivity in onActivityResumed. That catches every screen, including ones made through Robolectric's buildActivity in tests, with no per-activity code. The other callbacks stay empty. One edge case: I never clear the field on destroy, so it can point at a finished activity until the next resume. Callers should probably check it before showing a dialog, and that still needs a look. A test should resume an activity and then confirm that a dialog shown from helper code attaches to that activity.